The address list handler still depends on the old loading-dialog helper and on the app singleton's old user-id accessor. The rest of the app is moving to one loading-dialog manager and one user-id accessor, so this handler falls out of step with the other screens and may stop compiling. It should close the loading indicator and read the current user's id through the same shared names the other screens use.

Today AddrListHandler.handleMessage dismisses the loading bar through LoadingHelper.dismiss(addrListActivity) before its switch, for every what value. The case that walks the coupon list also dismisses it again just before its break. Another branch, when the Coupon2 in msg.obj has a non-empty couponId, stores it as the current page and calls addrListActivity.updateAddress with ZaltaVanApp.getInstance().getUserId(). Elsewhere in the codebase, screens such as ScoreListActivity, AddrCreateActivity and ProductListActivity now call getUid(), and HomeTestFragment now imports WaitDialogManager. This handler has to follow suit or it will reference names that no longer match.

I am swapping the import and both dismiss calls to WaitDialogManager.dismiss and switching the id read to getUid(). I am not changing the logic, so the double dismiss in that case stays as the comment describes. I am not adding a guard or a wrapper that keeps the old names alive, because the rest of the code has already moved to the new ones. I still need to check that WaitDialogManager.dismiss takes the activity and can be called twice in a row, and that getUid() returns the same id getUserId() did. A test should confirm that the loading dialog closes for every message and that updateAddress gets the logged-in uid when the coupon id is set.